The small helper classes attached to the Audio203502 screen are hard to read. These are the track-info listener, the runnables that show track info or report an error, and the load listener. Their fields are named this$0, val$item and val$playingItem, and their constructor parameters are named paramAudio203502 and paramAudioItem. Anyone maintaining them has to work out what these names mean. They should have plain, consistent names for the owning screen and the audio item it holds. Behaviour must stay exactly as it is: the same dialogs, the same field values, in the same order.

When onTrackInfo runs, Audio203502TrackInfoListener removes dialog 3 and hides the refresh action, then copies the title from the stored AudioItem. If trackInfo is not null it fills artist, album and year from it; otherwise those three become empty strings. It then clears trackInfoShoutcast, copies the description, resets the scroll position to 0, sets showingTrackInfo, nulls trackInfoTask and pendingTrackItem, and calls showDialog(2). That logic is fine. The trouble is that every reference goes through this$0 and val$item. Those names are valid Java but tell a reader nothing, and they are easy to misread.

I am renaming the fields to owner and item and the constructor parameters to context and audioItem. I'll apply the same names across the sibling classes: Audio203502ShowTrackInfoRunnable, Audio203502LoadListener and Audio203502TrackInfoErrorRunnable. Then all four read alike. I considered more specific names such as playingItem in the load listener. One shared pair is simpler to scan, though, and no class holds more than one item anyway. The comments stay, and so does the order of statements. The order matters here: showingTrackInfo must still be set before showDialog(2), and dialog 3 must still be removed first.

The fields keep package-private visibility and the constructor signatures keep the same types. So callers inside Audio203502 that build these objects should not need edits, but I still need to check that nothing else reads these fields by their old names. A test, or a careful manual check, should confirm three things. A null trackInfo still produces empty artist, album and year. A non-null one copies its values. Title and description still come from the item. In every case dialog 2 is shown with trackInfoTask and pendingTrackItem cleared.